Several test classes each keep their own copy of a helper that counts a list's rows without header and footer views. The copies differ slightly, and one test reaches into another test class for it. I want a single shared version that every test uses.

NewHouseDetailActivityTest has its own static rows(ListView), which is getCount() minus header and footer counts. HouseAdvancedScreenActivityTest borrows it through NewHouseDetailActivityTest.rows, which ties two unrelated tests together. The other copies drift apart. SecondHandHouseListActivityTest returns 0 when there is no adapter. MyCollectActivityTest counts through getAdapter().getCount(). GroupTesting counts the wrapped adapter of a HeaderViewListAdapter. The text(View, int) helper is copied across several test classes in the same way.

I'll put one public static rows in the existing Launcher testing class. It keeps the null-adapter guard, so a list polled before its adapter is set returns 0 instead of subtracting its header and footer counts from getCount(). For a HeaderViewListAdapter, subtracting headers and footers should match what GroupTesting got from the wrapped count. That is probably true, but OrderTest's use still needs a check. Here I'll drop the local copy, statically import the shared one and remove the ListView import that is no longer used. The other callers, including HouseAdvancedScreenActivityTest and OrderTest, move over at the same time. The existing runUntil waits on rows(list) == 3 and on the item checks are what pin the behaviour down.